Opening a sales return's detail screen and generating or sharing its printable file can fail when the configured sales return design attachment is not set. The screen should fall back to the default print layout in that case. It should not break. The same applies to the success screen after entering a sales return.

Right now the detail screen reads `StaticData.veltaRexDesign.salesReturnDesignAttach` and calls `isDefault()` on it directly to decide whether to build the PDF with `SalesReturnPrintBuilder` and the default printer's paper type, falling back to `PrinterPaperType.SIZE_58`. If that attachment is unset, probably because the design preference was never saved, the branch can't be evaluated. The sensible meaning of "no attachment configured" is "use the default design". So I'll normalise the value with the `orDefault()` extension from the preferences model package before asking `isDefault()`, instead of adding a null check that picks a branch by hand here.

`SuccessInputActivity` does the same `attachFile.isDefault()` check, so it needs the same normalisation to keep the two screens consistent. A test should pin down that an unset attachment takes the default print-builder path. It should also check that an explicitly set non-default attachment still takes the other branch.